JSON serialization across the app goes through an unclear `com.microsoft.clarity.Pa.d` factory instead of a plain Gson instance. This applies to the RTS sync cache write in SellerDeliveryScannerRepo and to the other call sites of `GsonInstrumentation.toJson`/`fromJson`. The serializer in use should be explicit and recognizable, so readers and future maintainers can tell what produces these JSON strings.

In SellerDeliveryScannerRepo, when `availabilityEnabled` is true, a coroutine on `T.Main` serializes `req` with `GsonInstrumentation.toJson(d(), req)` and writes it to a fixed file name in the cache directory. `d` is imported from `com.microsoft.clarity.Pa`, and the name says nothing about what it returns. It is probably a Gson, since GsonInstrumentation takes one, but the call reads as opaque. I'll swap the import for `com.google.gson.Gson` and pass `Gson()` directly. Since `d` is no longer used here, its import goes.

Other places use the same pattern: the recipient workers, the store marker targets, CashDepositActivity, OrderListFragment, StoreArriveFragment, and the fee-collection response parsing. They should change the same way so nothing still depends on `Pa.d`. The one risk is if `d()` built a Gson with custom adapters or naming policies. If it did, a default `Gson()` could change field names or null handling. That still needs a look. A test should check that the cached JSON for a sample `req` matches the output before the change.